Calling addRule with only a rule name stores a null rule for that name. After that, getErrorMessage and toString on the RuleSet throw NullPointerException. Both should keep working and list such an entry as "null" so a partly built rule set can still be inspected and reported.

Right now addRule(String) registers the name against a null IRule, and its Javadoc even admits the consequence. Both getErrorMessage and toString walk the keys of ruleMap, fetch each IRule, and append rule.toString() followed by a newline. A null value makes that dereference blow up. The fix has to live where the value is read, because the null-rule registration is intended behaviour that I am keeping.

I'll swap rule.toString() for String.valueOf(rule) in both loops. That renders a null entry as the text "null" and leaves non-null rules unchanged. I could skip null entries, but then the entry would vanish from the output entirely, which would hide the registration. So I'll keep it visible. The Javadoc on addRule must be updated to describe the new behaviour. A test should register a name via addRule(String) alongside a real rule, then check that neither method throws and that "null" appears in the output.